Two test classes each build a blank PNG image in their own way. DialogsTest encodes a bitmap into an in-memory stream inline, and MediaTest has a private helper that writes it through a temporary file. Test image bytes should come from a single shared place, so the suites stay consistent and the duplication goes away.

In the long-press image test, DialogsTest currently creates an 8×8 ARGB_8888 bitmap, compresses it as PNG at quality 100 into a ByteArrayOutputStream, and hands the bytes to Host.serve. MediaTest has its own private png(width, height) that does the same compression but goes through a temp file and reads it back. The encoding is the same; only the plumbing differs. Host already collects the shared test helpers, including serve, so it is the obvious home. There I'll add a package-private static png(width, height) that uses the in-memory stream, since that avoids leaving temp files behind and needs no exception handling.

DialogsTest then calls Host.png(8, 8) directly, and its ByteArrayOutputStream import goes away. I'll keep the Bitmap import there until I check whether anything else still uses it. MediaTest drops its helper and calls Host.png. In the gallery test, it can reuse the same byte array for both the file and the server, instead of reading the file back. The existing tests are the check: the served image still has to be saved on long press.